Callback parameters across the navigation and dialog code are typed with an unclear placeholder type, o59, where they really mean "a callback that returns nothing". In CompositeNavigator the account-hold, China-update and premium-locked-feature dialog factories all take ly2<o59> actions. That type is hard to read and does not line up with the standard Kotlin Unit. The wanted outcome is for these signatures to use kotlin.Unit, consistently with the Navigator interface they implement.

CompositeNavigator is a facade over three navigators, and every method forwards to one delegate. Three of its dialog factories take ly2<o59> callbacks: newInstanceAccountHoldDialog, newInstanceChinaUpdateDialog and newInstancePremiumLockedFeatureDialog. Each one null-checks its arguments with vt3.g and, where it is visible, passes them unchanged to dialogNavigator. The o59 type is used elsewhere as the no-value return of these lambdas, for example where invoke returns o59.a. So it plays the role of kotlin.Unit under an unreadable name. I am moving the whole project to kotlin.Unit at once: the Navigator interface, ChinaPushDialog, UpdateCourseDialogKt, TextKt, ComponentCompletionUseCase, PhotoOfWeekAdapter, and others. Changing only the interface would break the @Override methods here, because their parameter types would no longer match.

In this class, the change is to import kotlin.Unit and swap the generic argument in the three overriding signatures. The bodies stay the same: the same vt3.g checks, and the same forwarding in the same argument order. Keeping o59 as an alias is not an option in Java, and keeping both types would leave mismatched overrides. Two details need care. The China-update method has two ly2 parameters of identical type, so their order is checked only by position and must stay positive then negative. The delegate DialogNavigator signatures probably need a look too, so that the forwarding still compiles. A compile of the whole module is the main check. A small test should confirm that each action reaches the delegate unchanged and in the right position.